Picking several songs in the music list while an earlier one is still converting does not work properly. The list can show the wrong song names and can miss songs that finish later. A file that cannot be converted at all still shows up as a song. Any other ATTACH_DATA broadcast that lacks the "action" extra crashes the screen. Each picked song should appear, under its own name, once its conversion finishes. A song that fails to convert should not appear. Unrelated broadcasts should be ignored, here and in the gallery's finish receiver.

Today the activity keeps one field, mSourceFileName, and overwrites it on every pick before handing the command to FFmpegService. The finish receiver adds whatever that field holds when a decode completes. If a second song is picked while the first is still converting, the first completion adds the second song's name. The receiver also unregisters itself on the first FINISH_MUSIC_DECODE but keeps its reference. registerBroadcastReceiver registers it on every pick, even when it already exists. So later completions are probably missed or delivered inconsistently. The receiver also reads the extra through intent.getExtras().getString, which throws when a foreign ATTACH_DATA broadcast carries no extras.

My fix replaces the single name with a list of pending names, appended in pick order. The service runs the jobs in that order, so each finish broadcast takes the head of the list. I considered passing the name back in the broadcast, but that means changing what FFmpegService sends. The FIFO list fits the sequential queue the activity already counts with mMusicInQueue. Before listing a name, I check that a file with that name exists under MusicUtil.getMusicPath(). That way a failed conversion leaves nothing behind in the list. The output path is built from the %20 form while the check uses spaces, so I need to confirm the converted file really lands under the spaced name. The test's "Op.49 Lullaby" check suggests it does.

The receiver now registers only when it is created. It unregisters, and the field is set back to null, only once the pending list is empty. The next pick then builds and registers a fresh one. The action check becomes getStringExtra with a constant-first equals, so a missing extra just fails the match. GalleryFragment's receiver listens on the same ATTACH_DATA action and has the same crash, so it gets the same null-safe read. The adapter refresh and the count text still run on every finish, including a failed one, and the queue counter still decrements.

Tests should pick a song, then pick more before it finishes, including one file that is not audio. A bare ATTACH_DATA broadcast without the extra should arrive in between. The test should assert that exactly the converted songs appear under their own names and that nothing crashes. The gallery test should send the same foreign broadcast before opening the player and editor.